Call sites reach the city-selection and map helper singletons in several different ways: a lazy getter in the city search screen, a plain getInstance() call or static-style getters elsewhere. The singletons should be reached through one consistent accessor everywhere, so the code reads uniformly and any change to the singletons stays simple.

In the city search activity, two call sites reach SelectCityHelper through getInstanceLazy(). One is in the item click handler, where it saves the chosen city with type 2 and finishes the screen. The other is in the text watcher, where it filters cities by the trimmed keyword. Other screens use SelectCityHelper.getInstance() or MapHelper.getInstance(), and in two places MapHelper.getCityName(). I am moving every caller onto a single instance property on each helper. I prefer that to keeping several entry points, because multiple accessors make it unclear whether callers share the same object.

Behaviour here should not change. saveSelectedCity keeps its type-2 argument and the finish() callback, and filterCities keeps its empty-keyword guard and try block. The helpers themselves have to expose instance, and the now-unused getters probably need to go, so any remaining callers will need a search across the project. A test should confirm that a city chosen from search is saved and comes back through instance.getSavedCity().